The two tests of the agency account summary frame each repeat the same long opening: sign in as user 70, open the frame, and on screen pick account system 2, account 1011 and the January–March 2026 period before reading the report table. They differ only in one setting. This duplication makes the case each test checks hard to see, and any change to the shared conditions must be made twice, where the copies can drift apart. I want the common opening written once, so each test states only what makes it different. The assertions and what each test checks must stay exactly as they are.

Today both `summarisesTheLedgerOfEachTickedAgency` and `leavesOutAnUntickedAgency` run nearly the same body. Each calls `ClientUser.signIn("70")` and opens the frame with `HsagencyAccountSumFrame.openHsagencyAccountSumFrame()`. Then, inside `onScreen`, each sets the account system on the condition panel, puts the 1011 account in the last `SelectMore`, and sets the `AccountPeriodControl` to "2026-01-01;2026-03-31". Each captures the report table through a one-element `JTable[]` so the lambda can hand it back. The only difference is one step inside that block. The first test sets `QueryTypeControl` to "1". The second unticks the first agency with `setValueAt(Boolean.FALSE, 0, 0)` on the grid panel's table. Everything else is copied.

I plan to pull the shared part into one private static helper that returns the report table and takes a `Consumer<HsagencyAccountSumFrame>` for the step each case adds. I considered passing a flag or an enum for the two variants. A consumer is simpler. It keeps each test's own step written in the test itself, and it works for a future case that needs some other tweak without widening the helper. The consumer must run inside the same `onScreen` block, after the period is set and before the report table is read. That keeps the order of operations exactly as it is now. The tweak still happens on the event thread and still comes before the book is fetched.

One wrinkle is that the first test, after the helper returns, asserts on the agency grid through `frame.getGridPanel()`. The helper therefore cannot keep the frame as a local. I will store it in a private static field that the helper assigns on each call, so the tests can still reach it. That field is shared across tests, but every test reopens the frame and reassigns it before use, so nothing carries over between tests. The consumer receives the frame as its argument anyway, so the tweaks don't depend on the field. The `JTable[]` holder stays inside the helper, and the tests get a plain `JTable` back. Their `rows(book[0], 5, 0)` calls become `rows(book, 5, 0)`.

I need to be careful that behaviour does not change. The second test today never touches `QueryTypeControl`, and after the refactor it still won't, because only the first test's consumer sets it. The first test today does not untick anything, and that stays true. The expected row lists are left as they are. They pin down the point of each case: the per-agency breakdown when both agencies are ticked, and the budget section's figures alone when the office is unticked. If either list changed, the refactor would have altered what is being tested.

`java.util.function.Consumer` needs importing. A short doc comment on the helper should say what it opens: account 1011 of account system 2 for January to March, then whatever the case sets. That way a reader of a test knows the base conditions without opening the helper. The `@Test(timeout = 180000)` annotations stay on both tests.

No new test is needed. The check is that both existing tests still pass with identical expectations, which shows the shared opening does the same work as the two copies did. The same kind of cleanup suits other UI tests with copied setup, such as the report designer tests and the report management tests' tree-and-table selection. That can be done alongside this change but does not affect this file.